The department filter on the contacts screen breaks when the organisation tree has a department with nothing below it. One example is a sales company that has no offices yet. Loading the filter, or tapping such a department, assumes every level has at least one child, so an empty level throws instead of showing an empty column. People in that company then can't be filtered to at all. A department with no children should still be selectable. When a lower column is empty, the filter should use the deepest department actually picked, so its staff appear after confirming.

The filter popup has three cascading columns: top-level departments in dataBeans, their children in dataBean1, and leaves in dataBean2. When the section data loads, the code checks the first entry at each level and sets m_sectionId to the first leaf. The top-level click handler does the same kind of refill. It unchecks everything, refills dataBean1, checks dataBean1.get(0), fills dataBean2 from dataBean1.get(0).getChildrens(), checks dataBean2.get(0) and takes its id. The middle-level handler refills dataBean2 and again calls dataBean2.get(0). The comments even state the assumption that every level has at least one child.

That assumption is the bug. A department with no offices yields an empty list, and get(0) on it throws an index-out-of-bounds error. Once the column is empty there is also no sensible leaf id to store, so even with the crash avoided m_sectionId would either keep a stale value from an earlier pick or have nothing to point at. The fix needs two parts. Every get(0) must be guarded by an emptiness check. The pending section must also fall back to the deepest level that does have a selection: the first leaf if there is one, otherwise the first middle entry, otherwise the top-level department itself.

In the top-level handler, the fallback for an empty dataBean1 is dataBeans.get(position). In the middle handler, dataBean1 cannot be empty because the user just tapped an entry in it, so the fallback is dataBean1.get(position). In the load path, dataBean2 should only be filled from getChildrens().get(0).getChildrens() when dataBean1 is non-empty, since that expression indexes the first middle child. The top-level list is still assumed non-empty there, because dataBeans.get(0) runs unconditionally. I'll keep that assumption and state it in the comment: an organisation with no departments at all is a different situation. I'll also update the other comments so they describe the fallback and stop claiming every level has children.

I'm writing the checks inline, one isEmpty guard per get(0) and a chained ternary for m_sectionId, rather than pulling out a helper. There are only three call sites, they differ in which list and index they fall back to, and inline checks keep each handler readable next to its comment. I could skip the check on dataBean2.get(0) and just catch the exception, but then m_sectionId would silently keep its previous value. That is exactly the stale-filter problem the fallback is there to avoid.

The query that uses m_sectionId probably needs to return staff from the chosen department and everything below it. If it only matched exact leaf ids, then choosing a middle or top department would return nothing. That still needs a look. In the scenario I care about, the staff member sits directly on the childless company, so an exact match works. The SelectContactsActivity picker has a similar filter and probably needs the same treatment; I'll check it.

A test should build a tree where a top-level company has one child sales company with no offices below it, and put one user on that child. It then opens the contacts filter, taps that top-level entry, and confirms. The list should narrow to exactly that user, with no crash. The same check should run against the contact picker's filter, because it faces the same empty level.